Several GameCanvas fields have names that mislead. `menuState` actually holds which screen is showing, `callback` holds the open text dialog, and `saveSlot` is the top of the menu stack. Give them names that say what they hold, and keep the phone-driven tests in step so they still compile and pass.

The training test reads `Phone.canvas.callback` to find the record dialog, checking its text against `texts[75]` and its `transitionState` of 2. It then waits for the main menu with `GameCanvas.menuState == 1` and `mode == 0`. Those names hide what the fields mean. `callback` is the current TextDialog, and `menuState` picks the screen. It can be 0 for the splash, 4 for the splash screen, 6 or 5 for the statistics views, 7 for the ranking list and 8 for the closing bars, not only menus. I'm renaming them on GameCanvas to `dialog` and `screen`, and `saveSlot` becomes `menuStackTop`.

This is a pure rename. Every wait condition keeps the same values and the same logic, and only the field names change. Every test reads these fields directly, and Phone's helpers (toMainMenu, moveTo, assertDialog, answer) do too, so all of them must move together or the build breaks. Fields fetched through `Phone.get` by string name, like "transitionState", "cursor" and "firstRowY", stay as they are, but any string-based access to the renamed fields would fail only at runtime, so I still need to search for those. No new test is needed. The existing ones passing unchanged in logic shows the rename kept behaviour.